The live-navigation model classes in com.garvato.core.live.livenav have been renamed: LivingNavInfo is now LiveNavTarget and SubNavInfo is now SubLiveNavItem. LivingNavAdapter still refers to the old name, so it no longer builds. It needs to follow the new naming and keep its current behaviour.

LivingNavAdapter imports com.garvato.core.live.livenav.LivingNavInfo. It stores entries in mNavNameList, a List of that type, and setData takes a List of it. setData clears the list and refills it from the argument without notifying the adapter, and a null argument throws from addAll. With the type renamed, the import and both generic declarations break. The fix is a direct rename to LiveNavTarget: the import, the field and its ArrayList initializer, and the setData parameter. I don't want a compatibility alias or a wrapper. The other callers, such as LivingHomeFragment, LivingSubNavActivity, LivingPagerFragment and TagRecyclerViewAdapter, are moving to the new names at the same time, and an alias would keep both vocabularies alive.

I'm deliberately leaving behaviour alone. setData still doesn't call notifyDataSetChanged, and null input still throws. Any code that passes lists into setData needs a look to confirm it now builds them from LiveNavTarget. A test doesn't have much to pin down beyond compilation. At most it would check that setData replaces the contents rather than appending.